The mention warning dialog tests check that a button is shown and has the right label, but then press it by id. A button that is covered, off-window or sized to nothing would still pass. Presses should reach the button the way a user's finger does, so that such layout problems fail the test.

Today the tap helper in MentionWarningDialogTest finds the button in the dialog's view and asserts isShown() and its label text. It then calls click(id), which probably ends in a programmatic click. That skips touch dispatch entirely, so the tests never learn whether a touch at the button's place would land on it. The helper's own comment promises "as the user finds it", and the click breaks that promise. I point the helper at the shared Finger utility and call Finger.tap(button). Finger sends a down and an up through the root view at the centre of the drawn rectangle. It fails if the view has no size, lies off its window, has another window over it, or if the touch reaches some other view.

Adding the com.cyvovel.Finger import and extending the helper's comment are the only other edits in the file. The label and isShown assertions stay as they are, so failures still read clearly. Finger already idles the main looper before and after the touch, so the helper needs no extra idling. I should still check whether anything else in the class uses click; if nothing does, it may be unused now. The existing tests that call tap are the pin: they should keep passing, which confirms the dialog's buttons really get touches.